The house detail screen has the server's base address typed out as a literal in several places: the floor-plan request, the photo-album request, the house-details request, and the image addresses in the photo pager. Other screens, such as the home list and the program list, each carry their own copy, and those copies do not even agree on the host. Changing servers means hunting down every copy, and a missed one leaves one screen talking to a different backend. All house-related requests and images should come from one shared base address, defined once.

Right now the house detail activity passes the same string literal as the base to each AnjuwangParamsBuilders it creates. That covers the floor-plan renderings call to get_houses_h, the album call to get_houses_Album and the details call to get_houses_details. The pager adapter builds each image address by putting the same literal in front of the entry's getUrl(). HomeFragment and ProgramDisplayActivity each hard-code a base of their own for the same get_houses_sm endpoint, and each uses a different host. Nothing ties these values together, so they have already drifted apart.

The project already has a common package, so I'll put one base value, BUILDINGINFO_URL, in Constants and import it wherever a literal is used today. I could pass the base in from the caller or hang it off the request object, but every site uses it the same way: as a prefix string, either handed to the params builder or joined directly to a relative image path. A single static constant fits that with the least churn. Putting the base inside AnjuwangParamsBuilders would not cover the image addresses, because those never go through the builder.

The catch is the form of the value. Image addresses are made by plain concatenation with getUrl() or getSm_url(), so the constant has to keep the same ending as the literals, trailing slash included. Otherwise the joined paths break. The method paths start with a slash too, so how the builder joins base and method is unchanged as long as the constant matches the old shape. In the pager, the emptiness check tests the base plus the entry object, not plus getUrl(). That sum is never empty, so the guard does nothing. It is worth a separate look, and I'm only swapping the base there.

The other screens have to change with this one: HomeFragment, ProgramDisplayActivity and the new floor-plan adapter should all use the same constant, or the drift comes back. A test should check that each request built here carries the constant as its base with the expected method path. It should also check that an image URI equals the constant followed by the entry's relative path, with no doubled or missing slash.